The "incorrect details" screen is unreliable in two ways. When it opens, the toilet's details are requested straight away, but the map loads on its own schedule. If the reply arrives before the map is ready, showing the toilet touches a map that is not there yet. Saving corrections has a second problem: when the server reports an error, the reply cannot be read, or the request fails, the spinner keeps spinning, the save button never comes back, and the user is told nothing. The form should load reliably, and a failed save should say so and let the user retry.

Today onCreate binds the views, registers this activity for the map-ready callback, loads the API key, sets the button listeners and then calls loadToiletDetails right away. That request's success callback parses the fee, handicap and public values and calls showToilet. The doc comment on showToilet says map must already be set because it is dereferenced immediately. The only place map is assigned is the map-ready callback a(googleMap), and the comment in onCreate itself admits that the details request may finish before the map is ready. So there is a race, and if the network wins, showToilet works on a null map.

I could guard showToilet with a null check and stash the parsed values until the map arrives, or keep both orders alive with a flag. Both add shared state between two callbacks. It is simpler to sequence them: send the details request from the map-ready callback, after buildApiClient, and drop the call from the end of onCreate. The request then cannot start before map is set. onCreate still loads the API key before the map callback can fire, so the key is in place when loadToiletDetails sends it. The toilet id needs to come from somewhere inside the callback. Reading getIntent().getStringExtra("toiletId") there is probably the same source onCreate used for its local toiletId, but I should confirm the key name matches. The cost is that if the map never loads, the form stays empty. That is already the case for the API client, so I will state it in the comment on the callback and in the doc on showToilet. I will also update the ordering comment in onCreate and the one next to the showToilet call.

For saving, the success callback hides progressBar and shows saveButton only when hasError is false. The else branch, the IOException and JSONException catches, and failure(RetrofitError) only print or do nothing, so the spinner stays and the button stays hidden forever. The existing comment describes exactly that. A missing "error" field also lands in the JSONException path. Note that parseBoolean treats anything other than "true", in any case, as no error. I am keeping that reading unchanged and only handling the paths that already count as failures.

I will add one helper, showUpdateFailure, that hides progressBar, shows saveButton and raises an alert titled "Update Failed" with "the details could not be saved, please try again", using the existing showAlert with false as its last argument. I call it from the error branch, both catches and the failure callback. A single helper keeps the four paths identical. It mirrors what the contact and add-toilet screens do for their own send failures, so the app behaves the same way everywhere.

The edge cases are a server reply of "true" for error, a body that is not JSON or lacks the field, and a network failure. All of them should end with the button back and the alert shown. On success the flow is unchanged: spinner hidden, button shown, update dialog. A second tap after a failure simply resends, since the button is visible again.

Tests should pin down a few things. The details are not requested or shown before the map-ready callback runs, and they do appear once it has run. For each failure kind, the save button is visible, the progress bar is gone, and the latest alert carries the failure message. The success path still shows the update dialog.